The view holders now expose their view-type identifier as a plain Kotlin property instead of a getter method. The pool user settings item decoration still calls the old getter, so it no longer builds. It should read the property, and the dividers and header spacing on the pool user settings list should look exactly as they do today.

The decoration uses the view type of each row. It draws a divider under a row only when the next row is a Pickem or Brackets option row, and not when the current row is a PicksPoolUserSettingsManagerViewHolder. In getItemOffsets, manager headers get a spacing_50 top offset and no other padding. Every one of these checks calls getType() on a view holder companion. Once that value is declared as a Kotlin property, Kotlin callers have to use .type, and getType() probably stops resolving. So the fix is a like-for-like rename. I am not changing the comparison logic. It is also odd that currentViewTypeIndex is compared against a type, but I am leaving that as it is.

The same rename is needed in every adapter that returns or matches these values, for example the Pickem user settings list adapter, the matchup analysis adapter and the pool settings adapter. Any other getType() callers still need a search. A test should confirm three things: dividers still appear above option rows, they are still skipped after manager rows, and manager headers keep their top offset.